Several activities look up their views with the untyped findViewById followed by a cast, sometimes as a nullable cast and sometimes with a redundant cast after an already typed lookup. With the current SDK's generic findViewById, these lookups draw compiler complaints, and the bare untyped form likely fails to compile. This is especially true in the hours summary report screen, RepResumenHoras, and also in the day entry, day registration and reports menu screens. I want every lookup to state its view type directly, with no casts, so the project builds cleanly and the screens behave as they do now.

In RepResumenHoras, IniciarCombos, cursoClick, recAlumno, tabla and AlumnoClick all fetch spinners and a WebView by id. Some use the bare form, findViewById(R.id.spinCursoRes) as Spinner? or as WebView. Others, like IniciarCombos, already pass the type parameter and then cast to Spinner? anyway. Because findViewById is now generic over a View subtype, the bare call leaves the type parameter with nothing to infer from except the cast. Kotlin probably rejects that, or at best warns. The typed-plus-cast form compiles but carries a useless cast. The sibling activities show the same pattern. IngresoDias uses findViewById<View>(...) as ListView. IngresoHorasDiasReg casts a TextView lookup to TextView. ReportesHoras casts bare lookups to Button.

The fix I'm choosing is to move the type into the type argument everywhere, findViewById<Spinner>(...) and so on, and drop the cast. I could instead keep the casts and add type arguments, or switch to view binding. The first just keeps the redundancy. The second is a much bigger change touching layouts and build config. The generic call is already the form IniciarCombos half-uses, so aligning on it is the smallest consistent step.

The nullability semantics shift slightly, and I need to check that nothing breaks. The result of the generic Java call is a platform type, not Spinner?. The existing null checks still compile against it: spinnerCurso != null in cursoClick, spinnerAlumno != null in AlumnoClick, and the safe calls on spinQuimestre and spinParcial in tabla. So does the !! on spinnerQuimestre, spinnerParcial and the course spinner in IniciarCombos, so I can leave those alone in this file. In IngresoHorasDiasReg, the !! on the TextViews was already pointless after the non-null cast, so I drop it there. That also leaves the android.view.View import unused in that file, so it goes.

The one real edge case is failure timing. In tabla, spinCurso was cast with a non-null as Spinner, and the WebView with as WebView. A missing id would have thrown right at the lookup. Now the lookup yields null, and the failure moves to the first dereference. The same applies to every Button in ReportesHoras. The comment there says each cast throws if an id is missing. With no cast, that wording is no longer accurate and still needs a look. For layouts that contain the ids, behaviour is identical. I also need to make sure each type argument matches the actual widget in the layout. A wrong type argument still gives a ClassCastException at the assignment, just as the cast did.

Other activities in the project probably use the same cast idiom, and they should be swept the same way so the build is free of these inference errors and cast warnings. I'll grep for "findViewById(" without a type argument and for "findViewById<View>" to catch them.

There is no real logic to unit-test here. The key check is that the module compiles with no type-inference errors and no "no cast needed" warnings on these lines. Beyond that, a smoke run should confirm the hours summary screen still fills the quimestre, parcial and curso spinners. Picking a course should still reload the student spinner, and picking a student should still render the table in the WebView. The reports menu should still open each of its six targets. The day entry screens should still list students and show the saved status text.